Pressing backspace in an empty recipient field reports the removed recipient to the removal listener twice. Calling removeRecipient with a recipient that is not in the list still fires the listener. Listeners should hear about each real removal exactly once and nothing else.

Right now removeRecipient looks up the recipient's index. If the index is found, it drops the recipient from messagingRecipientList and removes the chip at index + 1. After that it calls onRecipientRemovedListener unconditionally, so an unknown recipient is still reported. The backspace path on an empty field takes messagingRecipientList.last(), calls removeRecipient, and then invokes the listener itself as well. That means every backspace removal fires the listener twice.

The fix is to make removeRecipient the single place that reports a removal, and only when something was actually removed. I'll move the invocation inside the index != -1 branch and delete the extra call in the backspace handler. Deleting only the backspace call would stop the double fire but would still report removals that never happened. Other callers of removeRecipient probably rely on it notifying, so keeping the notification there is right. Tests should check that a backspace removal fires the listener once, that an explicit removal fires once, and that an unknown recipient fires nothing and leaves the chips untouched.